In the books list presenter, the value passed to the paged client-books request is called `itemCount`, but it is actually the starting offset of the next page. The misleading name makes the paging logic hard to follow and easy to break. It should be renamed so it reads as what it is, with no change in behavior.

`loadNextPage` computes `page * 10` and stores it in a local named `itemCount`. It then passes that into `requestPage(int itemCount)`, which forwards it to `getClientBooks` in the slot right before the page size of 10. The comment above the computation already says it is the offset of the next page: page 2 starts at offset 20. So the name disagrees with both the comment and how the value is used. Someone reading `itemCount, 10` could take it for a count and "fix" it wrongly. I'll rename the local, the `requestPage` parameter and its use in the call to `offset`.

This is a pure rename. The arithmetic, the page size of 10, the progress call and the subscription stay the same. The `getClientBooks` parameter name probably deserves a look for the same confusion. A test would only need to confirm that page N still requests offset N*10 with a limit of 10. In the adapter I'm also renaming `holder1` to `booksHolder`, which is equally cosmetic.